Our page helpers sit in a class called k_2 inside the androidx.activity package, with methods named x and D. The names say nothing, and the package looks like a library's rather than our own. Readers of HistoryFragment and the other pages can't tell what these calls do. Give the helpers clear names in a project package.

Today HistoryFragment's empty-state button calls k_2.x(this) to get the NewBrowserActivity it is shown on, and then calls navigateTo(0) only if that result is not null. k_2.x returns the fragment's activity when it is a NewBrowserActivity and null otherwise. k_2.D performs Back: a fragment target calls requireActivity().onBackPressed(), and an Activity target is handled on the other branch. The behaviour is fine. The problems are the unclear names and the androidx.activity package, which makes the class look like it belongs to the library.

I'll move the class into an app-owned utility package and rename x and D after what they do. Their bodies and null handling stay as they are. Every caller has to change along with the class: HistoryFragment's import and its empty-state lambda, BookmarkFragment, DataLoadCallback, and the click listeners that invoke D. I'll search the project for any remaining references to k_2. A test should check two things: the new browserActivity method returns null for a fragment hosted in any other activity, and back still triggers onBackPressed.